The My Wrong screen has three lists (listening, reading, writing) that all get the same footer layout. Since a view can only have one parent, the load-more footer works on at most one list and can break the others. Switching tabs also keeps a pending load-more flag, so a new tab may refuse to load more or take a stale page. A pull-down refresh that fails or returns nothing never stops spinning. Tapping the footer row opens the detail screen as if it were a question. Leaving mid-load can leave the progress dialog up. All of these should behave correctly.

Today the fragment inflates one local LinearLayout, puts mFootView in it, and passes that same layout to addFooterView on mMenuListView, mReadMenuListView and mWriteMenuListView. The comment claims this lets footer state show on whichever list is visible. That cannot work, because a view has only one parent. When a second list lays out its footer it either throws or shows nothing, so the load-more hint and progress bar are dependable on only one tab.

My fix is to give each list its own footer layout, inflated from the same layout_linearlayout_footer and kept in fields: mLayout, mReadLayout and mWriteLayout. All three are added before any adapter is set, which keeps the older-platform requirement the comment mentions. There is still only one mFootView, because mHintLoadMore and mProgress are looked up inside it and the response handlers update those fields. Giving each list its own text and progress views would mean routing every footer update by mywrongType. Instead, a small helper moves mFootView out of its current parent and into the layout of the list being shown, and each tab case in onClick calls it. mFootView always has a parent after init, so the cast of getParent() is fine. Re-adding to the layout it already sits in is harmless. The sibling fragments (collect, order, message) need the same treatment, and they are getting it.

In the same tab cases I reset isUpPull to false next to mPageNum = 0. The flag probably marks a load-more in flight and decides whether a reply appends through addData. If it survives a tab switch, a late page from the old type could be appended to the new list, or a new load-more could be blocked. The comment should say that switching tabs drops a pending load-more.

The pull-down refresh is completed only inside the success branch of onPostExecute, after JSON parsing and the data checks. A failed request, an empty reply or a JSONException therefore leaves the list stuck refreshing. I will move the mRefresh check to the top of onPostExecute, right after mDialog.dismiss(). It still completes only the list that matches mywrongType, but it now runs on every reply.

The teardown code currently cancels only mNetTask. I will also cancel mNetTaskLoad when it is not finished. A cancelled AsyncTask does not get onPostExecute, so nothing would dismiss mDialog, and I will dismiss it there directly. Whether mDialog is always initialized by the time that method runs still needs a look.

In MenuListViewListener the footer row has no data item. I will return early when parent.getItemAtPosition(position) is null, so tapping the footer no longer sets AppContext fields or starts MyWrongDetailActivity. The handling of positions for real rows stays the same.

A test should pin down the following:
- Each of the three tabs can be shown without a crash, and the load-more footer appears on whichever list is visible.
- A load-more reply that arrives after a tab switch does not append to the new list.
- A refresh that fails or comes back empty stops spinning.
- Tapping the footer does nothing.
- Leaving the fragment during a load removes the dialog.